When LawConnect sharing starts and the session has no OAuth auth params, preparing the web URL silently gives up. The loading state is left as it was, so the user may be stuck on a spinner with no feedback. Instead, loading should stop and the usual error dialog should appear.

In prepareWebUrl, the JWT comes from sessionData?.oauthData?.authParams through an elvis that just returns. If sessionData is null, or oauthData or authParams is missing, the function exits before any state is touched. Whatever loading state the caller set up stays as it is, so the screen probably keeps showing progress indefinitely. The comment on that line even says it leaves both states as they are. The fix is to set loadingUiState in the fallback branch before returning. I build it with isLoading = false and showDialog = true, plus an ErrorMessage made from the R.string.error and R.string.site_cannot_be_reached resources. Those are probably the same strings the other failure paths use, so the user sees a consistent dialog.

I keep the early return rather than throwing into the surrounding try. What that catch does with a failure still needs a look, and handling the missing-auth case right where it happens keeps it explicit. Only loadingUiState changes here. The other state mentioned in the comment stays untouched. A test should call prepareWebUrl with a null sessionData, and again with null authParams, and assert that loadingUiState ends with isLoading false, showDialog true and that exact error message.